Several adapters and screens name local variables after something else entirely. In this adapter, a SubjectEntity is called bidItemSupervisorInfo, apparently left over from copy-paste. These misleading names make the code harder to read and review. They should say what the value actually is, and behaviour should stay exactly the same.

In getView, this adapter takes a SubjectEntity from list at position and stores it in a local named bidItemSupervisorInfo. It then binds getName to nameTxt and getAudit_content to valueTxt. The name implies a supervisor-info type that the adapter does not deal with, so a reader could easily think the wrong data is being bound. The fix is a pure rename to subjectEntity, which matches the type and the adapter's generic parameter. I'm not restructuring the view lookup or the binding, because that would mix a behaviour change into a readability cleanup.

The same kind of cleanup is going into other places. PersonIntroductionAdapter and InvestBillAdapter reuse paymentPlanInfo names. TransactionRecordsActivity has a single-letter amount variable. CompanyMemberInfoActivity has constants and lists named for education and marital status that actually hold registered capital and scale. Because it is a local rename, nothing outside getView needs to change. There is no new behaviour to test: the rename changes no logic, and the list still shows the name and audit content for each row as before.